When the phone book holds an entry with no number, the add-phone-contact screen shows its loading dialog and never dismisses it. The user is left stuck behind the spinner. Whatever goes wrong while reading contacts, the loading should always end, and the contacts cursor should not be left open.

AddPhoneContactActivity reads the contacts cursor inside an Observable on the io scheduler. It loops with moveToNext to build PhoneContactInfo objects, closes the cursor after the loop, and the subscriber calls dismissDialog and adapter.setData. The subscribe call has no error consumer. Part of the loop body probably assumes a non-null number, so a row with a null NUMBER throws. That exception skips cursor.close and never reaches the success consumer, so the dialog stays up. With no error handler, RxJava also reports it as unhandled.

I could null-check the number inside the loop, but that only covers this one case. Any other failure in the stream would strand the dialog again. So I am wrapping the loop in try/finally so the cursor always closes, and adding an error consumer that calls dismissDialog. Whether a numberless entry should be skipped or shown is a separate question I am leaving alone. The test should register a content provider whose only row has a null number and a display name. It should assert the loading dialog shows on setup, then wait until it is no longer showing.